The four-argument protected constructors on the interop proxy classes name their parameters inconsistently. IEnumObjectProxy calls its second argument CLSID, and other proxies use names like server, handle or user. Subclass authors cannot tell what to pass in which position. The names should describe the arguments consistently across the proxies.

IEnumObjectProxy has a protected constructor taking progId, CLSID, serverName and authInfo, and it hands all four straight to the Dispatch superclass. Sibling proxies use a different set of names for the same positions. IClassProxy uses theHost, sCLSID, handle and sContext. ISQLCheckProxy uses server, clsid and id. IVersionEventsProxy documents the constructor as letting a subclass bind under its own interface id, yet names that slot iid and calls the others host and user. Across the related proxies, the second position is the one being settled as iid. Here that slot is labelled CLSID, which probably misleads anyone chaining to it.

I am only renaming the second parameter to iid. progId, serverName and authInfo stay as they are. Behaviour does not change, because the arguments are still forwarded in the same order. Reordering or adding overloads would break subclasses that call super positionally. The other IEnum proxies get the same treatment. Compiling is the main check, since nothing at runtime changes.